The transfer router client no longer builds. It refers to a response-mapping class that the adapter package does not provide under that name. It also calls several methods on the Retrofit service by names that do not match the service's current method names: amount entry, invest smart, cash out, full withdrawal, prefill, add cash and make transfer. The client should compile against the existing adapter and service again. Every endpoint should still send its result through the one shared response mapper, so errors keep reaching the event logger in the same way. The client's public functions and their behaviour should stay as they are.

Right now TransferRouterClient imports ResponseMapper from the transferrouter adapter package, builds one instance of it with eventLogger, and stores it in the private responseAdapter field. Every public endpoint function wraps a call on retrofitClient.service in Either.catch and passes the result, with a matching require function, to responseAdapter.mapResponse. The trouble is that the adapter class in that package is TransferRouterResponseAdapter, and it takes an eventLogger in its constructor. So the import does not resolve. Several service calls also use names that probably differ from what the Retrofit interface declares: submitSourceDestinationForAmountEntry, getInvestSmart, getCashOut, getFullWithdrawalViewModel, getPrefill, getAddCash and makeTransfer.

One fix would be to add a ResponseMapper alias or wrapper class, or to rename the service methods to match the client. I'd rather make the client fit the names that already exist. The adapter is a single class with a single purpose, so a second name for it would only confuse later readers. Renaming the service interface would also ripple into any other callers and into the endpoint annotations. The one change I'm making on the adapter side is renaming its adapt method to mapResponse. The client already calls mapResponse at every site, and the client's doc comment already describes each require function as being passed to mapResponse, so renaming that one method is less churn than rewriting every call site. The signature stays the same: an Either of Throwable or Response of T, plus a post-processor from T to R, returning ResponseResult of R.

For the service calls I'm swapping in submitAmountEntry, getSmartPortfolioAddCashPathInfo, getCashOutPathInfo, getFullWithdrawal, getPrefillTransfer, getAddCashPathInfo and createTransfer. Each keeps the arguments the client already passes. For example, getFullWithdrawal still receives userId, destinationAccountUri and accountCalendarDaysUri, and getPrefillTransfer still receives userId and prefillAccountId. I still need to check the service interface to confirm that each new name takes parameters of those types in that order. I also need to confirm the return types line up with the require functions, such as MoneyMovementResponse for the invest smart, cash out and add cash paths, and PrefillTransferResponse for prefill. A name can match while the argument order differs, and that would compile for same-typed URIs but hit the wrong endpoint.

The public function names on the client stay as they are: getInvestSmart, getCashOut, getPrefill, getAddCash and the rest. So callers of the client should not need to change. The require functions still force the body non-null with !!, so a null success body still throws inside the post-processor just as before. I'm not changing that here.

A test should pin down three things. First, each client function reaches the intended service method, which a fake service can check by recording calls and their arguments, with special care for the two URI parameters on full withdrawal. Second, a thrown exception from the service comes back through mapResponse as a left result, with eventLogger receiving the error. Third, a successful response is passed through the matching require function unchanged.